The success method on RetryControl.SendCallback carries an odd trailing "2" (onSuccess2), while its sibling is plain onFailure. This makes the callback contract read inconsistently for anyone implementing it. The success path should use a plain, matching name so the pair reads naturally.

Today RetryControl dispatches on receivedStatus. On Success with a non-null callback it calls callback.onSuccess2 with the command, receivedStatusCode, receivedBaseMsgId, receivedAckTime and receivedAckCode. The SendCallback interface declares onSuccess2 next to onFailure. The suffix is unclear and serves no purpose. The interface has only these two methods, so I simply rename the success method to onSuccess and keep its parameter list and types as they are. Keeping a deprecated onSuccess2 around would not buy anything, because every implementer has to be updated anyway.

Because this is an interface rename, every implementation breaks until it is updated. That covers the anonymous callback in NetManagerTest, RouteCallback in HiAppActivity and MsgSendProcessor, including the Javadoc on its constructor that names the method. I still need to search the project for any other SendCallback implementers or direct calls. The @Override annotations make compilation catch any I miss. The existing test, which sets sent to true in the success callback, should keep proving that a successful send reaches onSuccess.